The daily forecast screen keeps its list of daily weather entries in a field called notificationModelArrayList. The list has nothing to do with notifications: it holds DailyWeatherDGModel entries that feed the forecast adapter. The name misleads anyone reading the parsing and empty-state logic. It also looks like a leftover from another screen. The field should be renamed so it describes what it holds. This is part of a wider naming cleanup across the forecast screens, and the screen's behaviour must stay exactly as it is.

In this activity the list field is created in the setup code and handed to DailyDGForecastAdapter along with the temperature unit symbol. In the response handler for request type 5, the list is cleared. The handler then fills it with one DailyWeatherDGModel per entry in the "DailyForecasts" array. After that it calls notifyDataSetChanged and toggles tvNotFound depending on whether the list is empty. Every one of those steps refers to notificationModelArrayList. That name says "notifications" while the element type and the adapter both say "daily weather". There is no bug here, only a name that invites the wrong assumption about what the list holds.

I'll rename it to dailyWeatherDGModelArrayList. That matches the element type and the existing single-item field dailyWeatherDGModel. It also follows the pattern the hourly screen already uses, where hourlyDGWeatherModelArrayList holds hourly models. The rename has to cover every use in the file so nothing still refers to the old name: the declaration, the construction, the adapter argument, the clear, the add inside the loop, and the isEmpty check. The field has package-private default access, so I should search the project for any outside references to notificationModelArrayList before I finish. I expect there are none, but the compiler will confirm it. The adapter receives the list by reference, so renaming the field changes nothing about the shared instance.

The same cleanup is going into the hourly forecast activity. There, the misspelled tempUint local becomes tempUnit, and the temprature JSONObject local becomes temperature. Those are local variables, so their scope is a single method. The JSON key strings such as "tempUnit" and "Temperature" stay exactly as they are, because they are part of the stored preference and the API response.

I'm deliberately leaving some behaviour as it is, including its existing comments. The list is cleared before parsing, so a parse failure partway leaves the days already added. The empty-state check runs whether parsing succeeded or failed. A test, or a quick manual check, should confirm three things. A normal response still fills the list and hides tvNotFound. An empty or malformed response still shows tvNotFound. The unit symbol still matches the tempUnit preference.